The spec-selection view in the goods detail screen carries needless temporaries. In refreshNote, a local message string is assigned only to be passed straight on. In onSelected, the parameter is copied into a second local right away. Both add noise for no purpose. Tidy them away, with no change in behaviour.

In refreshNote, the final local showMsg is declared inside the goods != null block, before the status check. It is assigned only in the branch where status is 1 and limitcount is non-empty and parses to 5 or less. It is then handed directly to showView.setText. Putting getContext().getString(R.string.xg_cap_qty_limit, limitcount) inline inside setText gives the same result and drops a variable whose wide scope suggests it is used elsewhere when it is not. In onSelected, the parameter entry is copied into item and never used again. Renaming the parameter to item lets the body read exactly as it does now.

This is part of the same kind of cleanup of single-use locals in neighbouring classes. Nothing else in these two methods needs to change. Visibility toggling, the null checks on item and goods, and bottomView.bind all stay as they are. Renaming the parameter of an @Override does not affect callers. Existing behaviour, including the VISIBLE/GONE outcomes of the note, should hold under any test.